The view binding classes, ButtonBarMergeBinding among them, implement an unclearly named interface j1.a_2, expose their root through a() and look up children through j1.b_2.a. They should use the standard AndroidX view binding API instead, so they read clearly and work with code that expects ViewBinding.

ButtonBarMergeBinding holds a rootView that is the parent the layout merges into. Its root accessor is a(), and bind looks up buttonBarButton through j1.b_2.a, breaking out of the missingId block when the result is null. The names j1.a_2 and j1.b_2 are unclear, and a binding that does not implement androidx.viewbinding.ViewBinding cannot be handed to helpers that expect that interface. So I switch the class to implement ViewBinding and rename a() to getRoot(), which that interface requires. I replace the lookup with ViewBindings.findChildViewById. The null check and the missingId error path stay the same.

I could add imports, as most of the other binding classes do, but fully qualified names keep the edit small here and avoid clashing with anything already imported. The same change is needed in every binding. Any callers of a() on these classes probably still need a look, since they must now call getRoot(). A test should pin down two things: bind on a parent containing the button returns a binding whose getRoot() is that parent, and a parent without buttonBarButton still fails with the missing id.